Transit search results crash when a route's description text has no en dash separating departure and destination. Binding such a row fails instead of displaying it. Rows like this should still show, with the departure filled in and the destination left blank.

In the adapter's bind path, the description from item.getObj().getDescriptionText() is split on an en dash. addr[0] goes into vh.departure and addr[1] into vh.destination. When the text has no dash, split returns a single element, so reading addr[1] throws ArrayIndexOutOfBoundsException. The comment above the split already notes this risk. The fix is to guard on addr.length > 1 and set the destination to an empty string otherwise. The departure still gets addr[0], which is the whole trimmed description in that case.

Setting "" explicitly matters because the holder is recycled. Skipping setText would leave a stale destination from an earlier row. The alpha reset stays as it is. I also update the comment to say the destination stays empty. A test should bind a description with no dash and check that nothing throws and the destination is empty. It should also check that a description containing a dash still splits and trims both parts.